When an expandable list is scrolled, the scroll handler reports the wrong events to the listener. A reused row view that gets closed is announced as "expanded" at the expanded item's position, and a row that gets reopened is announced as "collapsed". Listeners should hear "collapsed" with the position the row actually holds now, and "expanded" for the reopened row, so their state stays correct.

In the scroll listener's loop over visible children, a child that is not the expanded position gets hideNow() and then the listener's onItemExpanded(expandedPosition, item). The branch that calls showNow() on the child at expandedPosition minus getFirstVisiblePosition() then calls onItemCollapsed. The two callbacks are swapped. The collapse branch also reports expandedPosition, but the row being closed is child i, which sits at i plus getFirstVisiblePosition(). I'll call onItemCollapsed with that adapter position and call onItemExpanded with expandedPosition in the show branch. I'm not rewriting the loop, since its conditions on getCloseByUser and isOpened already pick the right views.

The test needs to hit the view-reuse case. It opens row 0, scrolls with scrollListBy(300), and checks that the opened view is still a child, meaning it was recycled. It clears the recorded events and drives a new OnExpandableLayoutScrollListener by hand with a touch-scroll state change and an onScroll call. It then asserts that exactly one event arrives: "collapsed" at the first visible position plus the view's child index.